The barcode renderer test carries its own copy of the logic for decoding a rendered Bitmap back into text. It builds a ZXing luminance source, binarizer and hints by hand. That copy can drift from the decoding the project demonstrates elsewhere. The test should reuse the project's shared barcode-reading example, so the decode path is defined once and stays consistent.

Right now `read(Bitmap)` in BarcodeRendererTest pulls the pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then runs MultiFormatReader with TRY_HARDER and RETURN_CODABAR_START_END set in an EnumMap. That is the same read-a-bitmap routine a user example would show, duplicated inside a test. I want a single reader in `examples.BarcodeExample` with a static `read(Bitmap)` that returns the ZXing result, and the test just calls `getText()` on it. Once the ZXing, EnumMap and Map imports are no longer used, I drop them.

The shared method has to keep both hints. Codabar assertions probably depend on the start and end characters being returned, and TRY_HARDER matters for small rendered images. It should still throw when nothing is found, so the tests that expect a null or failed read keep behaving the same. `BarcodeExample` itself needs creating or adjusting so it is reachable from the test source set. The existing round-trip tests then pin down that rendering followed by reading gives back the original text.